The colour-selection callback in the brush panel has parameter names, "selection" and "type", that say nothing about what they hold, and other panels use different names again. Readers have to dig into each implementation to learn the argument order. Every implementation should name the arguments consistently so their meaning is clear at a glance.

In BrushFragment, onColorSelected takes (int selection, int type). The first argument is in fact the colour: it is stored in brushColor and passed to applyBrush, with textSize when magicMode is 0 and brushSize otherwise. The second argument is never used here. In the other implementations, BackgroundFragment and FreeBackgroundFragment, the second argument goes into colorPosition, so it is the palette position. Those files use their own meaningless names (i/i2, position/pos), and EditorCallback.applyOperation even carries a comment telling callers to check the implementation. I want one vocabulary everywhere: color, then position.

This is a rename only. Documenting the odd names would leave every call site just as hard to read. The null check on editCallback, both magicMode branches, the @SuppressLint annotation and the setCustomColorVisible(false) call keep their behaviour. The interface that declares onColorSelected probably needs a look so its parameter names match. A test should pin down that brushColor and the applyBrush argument equal the first parameter, that the size chosen follows magicMode, and that nothing happens when editCallback is null.